The scan-result runnable only accepts a BarcodeScannerFragment, so whatever hands it a decoded result has to know about that concrete fragment. It should accept any ZXingScannerView.ResultHandler, so the result path stays tied only to the scanner library's handler type.

Today ScanResultHandler holds a BarcodeScannerFragment and runs its logic inside a let on that fragment. The result text is read there and, if non-null and non-empty, handled. Then a BarcodeStartTask for the fragment is posted with a one-second delay, even when the text was empty. I want the constructor to take a ZXingScannerView.ResultHandler instead. Callers that only know the library's handler interface can then build the runnable without depending on the fragment type.

The body still needs the fragment, because BarcodeStartTask and the handling code use it. So in run() I put the handler into a nullable local, check it for null, and cast it to BarcodeScannerFragment before the existing let block. Everything inside the let stays the same, including the one-second restart. The cast throws if a different ResultHandler is ever passed, so callers must still pass the fragment. Where ScanResultHandler is constructed probably needs a look to confirm that. A test should check that handing in the fragment still handles the text and still schedules the restart, whether the result text is empty or not.